The view binding classes for the live-room layouts look up their child view IDs through R.ViewIds. The standard generated resource class puts view IDs under R.id, so these bind methods point at the wrong place. They should use the ordinary R.id constants, so the binding classes resolve the real view IDs and build cleanly with the rest of the module.

Each bind method follows the same pattern inside the missingId block. It assigns id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out, and the error path reads whatever id holds to name the missing view. Right now every one of those assignments reads from R.ViewIds, for example R.ViewIds.iv_coin_nobility, R.ViewIds.rl_coin_nobility_container and R.ViewIds.tv_coin_nobility_num. View IDs normally live in R.id. The fix is to change the qualifier to R.id and keep each field name exactly as it is, such as iv_nobility_vip or tvTitle. I am not adding a ViewIds alias to R. An alias would keep a nonstandard nested class alive, and other code would come to depend on it.

The control flow stays the same. The null checks, the break targets and the cast of rootView to RelativeLayout for rlNobilitySystemContainer do not change. The missing-view report therefore still names the first ID that was not found. The same rename has to happen in every binding class that uses R.ViewIds: the V2 nobility binding, the gift title bindings, the emoji items, the debug log item, the ranking tab and the others. After that I should search the project for any remaining R.ViewIds references. A useful test inflates each layout and calls bind without an exception. A second test removes one child and checks that the exception names that child's ID.